The choice grid item (the selectable table of text rows read from a stream) is still written against names the rest of the reader no longer uses: its base class, table helper, action type, font type, theme lookups and the inherited style fields all differ from what sibling items such as the choice item, date picker and text panel now use. As a result it does not build with the shared classes, and its overrides would not be called by the screen. It should work against the current shared API, with behaviour, stream format and saved state left unchanged.

Right now ChoiceGridItem extends ScreenItem and leans on GridTable, Action, TextFont, Theme.font, Theme.color and Theme.styleValue. It also reads the inherited fields styleId, styleCode and background. The sibling items now extend Item and use TextRenderer, Theme.getStyle, Theme.findIndex and Theme.getColor, with itemId, groupId and colorValue as the inherited fields. DatePicker drives its table through setFocus, clearFocus, drawTable, getFocusY, getRowHeight and getRowCount. This class is stuck on the old vocabulary, which is why it fails to build. The job is a pure renaming pass. I am not changing any logic.

The theme lookups need care because the mapping is not one-to-one by name. The old call Theme.color is used for the highlight (slot 5), the header colour (slot 6) and row colours (slot 3). In ChoiceItem the matching slots go through Theme.findIndex. The grid flag at slot 4 used Theme.styleValue, and ChoiceItem reads slot 4 with Theme.getColor. All three font lookups become Theme.getStyle. I keep every slot number and every -99 argument exactly as they are. Swapping a slot or a lookup here would fail quietly, as a wrong colour or font, not as a crash.

The table calls map the same way. paint becomes drawTable and selectRow becomes setFocus. selectionTop and selectionHeight become getFocusY and getRowHeight, which is the pair DatePicker uses for its focus rectangle. clearSelection becomes clearFocus and setCell becomes setText. setTitles becomes enableHeader and setGrid becomes showGrid. On the write side, getAutoColumn, hasGrid, hasTitles, getTitles and getCells become getResizableColumn, isGridVisible, isHeaderEnabled, getHeaderTexts and getCellTexts. For the action, Action becomes Page: the id check becomes page, reset becomes trimParams, argument becomes itemId and write becomes writeFull. I should confirm that writeFull produces the same bytes the old write did, so saved pages still read back the same way.

The biggest risk is the overrides. None of them carries an @Override annotation. If I get a single name wrong, it still compiles as a new method, and the base class keeps calling its default, so the grid silently stops reacting. I have to take each name from Item itself. The names there are unclear in places. The row-down method is called isFocusable and the row-up method isVisibleRect. The periodic hook is handleCanvas, its enabling check is isDragging, and the refresh pair is onHide and onShow. Even so, they must match exactly for dispatch to work. The same goes for getState, setState and readState, and for createPointer, which now handles the fire key.

Beyond this file, ChoiceItem, MediaItem2, ImageItem, TextPanel and DatePicker move to the same names, and GenericReader's calls shift too. I probably need to search for any remaining references to ScreenItem, GridTable, Action and TextFont, and to the old field names.

A test should check several behaviours. A grid read from a stream and written back must produce identical bytes, both with and without a header and with a -1 action. Pressing fire while selected must return the page with itemId set to the selected row. Moving down must stop at the last row and moving up at row zero, each returning true at the edge. getState and setState must round-trip the row. The timer must still fire on reaching the timeout, reset to -999 when the request is accepted, and restart its count when it is refused. A negative row code in readState must still fall back to the item's own group.